The login screen no longer compiles against the reworked networking layer. The net utility now exposes its base URLs as properties, and response payloads are nullable. The screen has to build again. Server selection, saving the login token, and loading the user's id and nickname after login must keep working as before.

Today the login activity builds its server list from RetrofitUtil.netUtil.baseApiUrl and a getter call, getBaseTestApiUrl(). After a successful login it passes it!!.data straight to saveToken. In fetchUserInfo it takes it!!.data as the user, then reads it.data.name for the nickname. The shared network code is probably being converted so that baseTestApiUrl is a property like baseApiUrl. The response wrapper's data field also probably becomes nullable. That would break both the getter call and the places that treat data as non-null. A similar getter-to-property switch, for baseApiUrl, appears in the warn detail screen.

I'll use the baseTestApiUrl property and force-unwrap data with !! at the two use sites. That keeps the current fail-fast behaviour, which already assumes a successful response carries data. Null-safe handling would quietly skip saving the token or user and still call finish(), and that would hide server errors. In fetchUserInfo I'll read the name from the unwrapped user instead of unwrapping it.data again. A test should check that a successful login response saves the token. It should also check that the user-info response saves the id and nickname and then finishes with RESULT_OK.